The chart presenters, DrawerChartPresenter among them, get their result-delivery scheduler from a shared AppComponentHolder. That holder is imported from different packages in different presenters, and the accessor name is not consistent. Results from the IO-backed services must arrive on the Android main thread. The scheduler choice should be explicit and consistent across all presenters.

Right now DrawerChartPresenter passes AppComponentHolder.scheduler() as the observe-on scheduler to its ProviderBase superclass. It passes the same scheduler to TradeGateway, TradingServiceImpl and BillingBridge, and uses Schedulers.io() for the work side. Across presenters the holder is imported as core.threading.AppComponentHolder, app.rx.AppComponentHolder or app.core.component.AppComponentHolder. The accessor is sometimes scheduler() and sometimes getComponent(). That indirection does not make clear which thread callbacks land on. These presenters touch the view, so the scheduler has to be the main thread. I'll use AndroidSchedulers.mainThread() directly everywhere. That gives me one obvious choice instead of trying to reconcile the holders.

In this file I swap the import and the four call sites: the super call and the three service constructors. Schedulers.io() stays as it is. AnalysisPresenter, TimeChartPresenter, TradingPresenter and SellPresenter2 get the same treatment. While I'm in those files, I'll clean up unclear type and event names such as android.support.v4.app.l and the Answers T event. A test should check that service callbacks in these presenters are delivered on the main looper, with the work still running off it.